The channel component's event proxy subscribes to, type-checks and casts against the generic `ChannelEvent` type from `roomevents` to drive `onChannelGameRoomTypeChange`. It should instead use the channel game-room-type-change event type that other callers already rely on. Then the handler fires for room-type changes and receives that event, not whatever a broad, loosely defined channel event carries.

Right now the proxy registers on the EventBus with `observe(ChannelEvent.class, true)` and feeds everything into `mProjectConsumer`. The dispatch method then checks `event instanceof ChannelEvent` and casts the event before calling `onChannelGameRoomTypeChange`. The type comes from `roomevents.ChannelEvent`, which is not the same thing as the game-room-type change. Elsewhere, Kotlin callers that used `gameevent.ChannelEvent` or `channelevent.ChannelEvent` are being pointed at `channel.ChannelGameRoomTypeChangeEventArgs`, though they keep the old name through an import alias. So the several `ChannelEvent` classes are probably collapsing into that one type. This proxy is Java and can't alias, so I switch the import, the observed class, the instanceof check and the cast together. Doing only some of them would either fail to compile or subscribe to one type while testing another.

The instanceof branch is not exclusive, and the existing comment says so: any subtype also reaches this handler in addition to its own branch. I keep that comment and only update the type name. `ChannelCompatComponent.onChannelGameRoomTypeChange` must accept the new type, and that still needs a look. A test should post a `ChannelGameRoomTypeChangeEventArgs` and check that the handler runs once. It should also post an unrelated event and check that the handler doesn't run.